If the mood tag cloud screen is closed while its month of diary entries is still loading, the background query keeps running and later updates views that belong to a destroyed activity. This can crash the app or waste work. Any query still in flight when the screen goes away should be cancelled so that nothing touches its views afterwards. Other list screens have the same issue.

Right now MoodTagCloudActivity builds an Observable that loads List<MoodDiaryEntity> on a background scheduler and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nobody keeps a handle on the subscription. If the user leaves before the query finishes, onNext still runs and touches tagsAdapter and the binding of a destroyed activity. The reload that runs after a detail screen returns RESULT_OK makes the same subscription, so several queries can be in flight at once.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A composite covers any number of overlapping loads. Keeping one Disposable field would mean a new load replaces the old handle, which is then never disposed. ScheduleListActivity has the same pattern and gets the same fix, and other screens probably need a look too. A test should finish the activity while a slow query is pending and check that no view or adapter update happens after destroy.